The merchant info screen works, but its code is hard to read and easy to break. Toast durations, activity result checks and colours are written as bare numbers or colour strings, so their meaning is unclear. The merchant name field has a misspelled name, and a local variable in the merchant info query is named exactly like the `MerchantInfo` class, which makes that block confusing. I want this screen cleaned up so its intent is obvious from the code, without changing anything a merchant sees or does.

The activity leans on literal values in many places. Every `Toast.makeText` call passes `0` or `1` as the duration. `onActivityResult` compares `resultCode` against `-1` for the industry and type pickers, and against `0` for the crop flows. Image backgrounds are set with `Color.parseColor("#FFFFFF")` and `Color.parseColor("#00000000")`. Each of these relies on the reader knowing the framework's hidden values. The string-parsing colour calls also do a little needless work every time they run.

Each literal has an exact framework equivalent. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `RESULT_OK`, which the activity inherits, is -1, and `RESULT_CANCELED` is 0. `Color.WHITE` is the same opaque white int that "#FFFFFF" parses to, and `Color.TRANSPARENT` is 0, which is what "#00000000" gives. Swapping in the constants keeps the compiled behaviour the same and makes each call read as what it means. I keep every condition as it is rather than tightening it. For example, the two crop branches still take any result other than cancelled, not only `RESULT_OK`. Changing that could quietly drop results that flow through today, and this work is not meant to change behaviour.

The field `etMmerchantName` has a doubled "M". It is private, so I only need to rename the declaration, the `findViewById` assignment, the read in the save path and the `setText` in the query callback. The layout id `et_merchant_name1` stays as it is, since renaming it would mean changing the XML as well. I'll search the class for any leftover use of the old name so nothing still points at it.

In the query success handler, a local `String` is named `MerchantInfo`, the same as the model class used on the next lines (`new MerchantInfo()`, `MerchantInfo.class`). Java sorts this out by context, so it probably compiles. Still, `gson.fromJson(MerchantInfo, MerchantInfo.class)` reads as if the class were passed twice. I'm renaming the local to `merchantInfoJson`, because it holds the raw JSON string taken from the "MerchantInfo" key. The key string itself must stay as it is, because it matches the server response.

I'm leaving other things alone on purpose. These include the cryptic log tags, the "bisiness" file name, the snake_case view fields such as `iv_merchant_info_license`, and the `Color.parseColor` calls that may exist elsewhere in the project. Fixing those would grow this into a wider refactor, and the file name is tied to the cache path built in the same branch. There is also a place where `finish()` is called twice after a save. That is a separate behaviour question and not part of this readability pass.

Because nothing should change at runtime, the check is about keeping things the same. The screen must still load and fill in the merchant name and the other fields from the query. Saving must still read the typed name. The pickers must still react only to `RESULT_OK`, and a cancelled crop must still do nothing. Toasts should appear with the same short or long duration as before. The license image should still get a white background, and the head image a transparent one when a photo URL is present. A clean build with the lint "wrong constant" warnings for the Toast durations gone is a good sign. A quick manual pass through picking a photo, cropping it, cancelling, and saving covers the branches that were touched.